The theme/content loader API has been renamed across the project, and the menu item class still calls the old lookups: text expansion, flag, number, string, colour and font getters, element lookup and command creation. It also still keys itself by the entry's id field. As a result it no longer builds against the updated loader and menu entries. Bring the menu item in line with the new names and with how other screens now key their elements. Titles, hints, disabled styles, colours, margins, borders and commands must resolve exactly as before, so menus look and behave the same.

Right now the menu item constructor builds its title with theme.getText and a getFlag for "title-no-scroll". When the hint is non-empty it builds the sub-menu text block with getText and getNumber for "menu-alt-num-lines". It stores entry.id as its key. applyStyle reads colours with getInt and fonts with getFont and getFontOr. It reads the flags with getFlag, the background, border and second border colours as raw strings with getString, the roundness with getInt, and the margin with getNumber. It then resolves extra commands through getElement(this.key) and getCommand. The disabled-style lookup in the context computation also goes through getString. None of these names exist on the loader any more, so this file has to move with the rest.

The new loader has separate getters by meaning. getProp returns a raw string and getBoolProp returns flags. getIntProp handles plain integers and getColorProp handles colours. Fonts come from getFontProp, and getFontPropWith takes a fallback font. Macro text goes through expandMacros, element lookup through getObject, and command construction through createCommand. Most calls map one to one. The only decision is where the old code used one getter for unlike things. getInt served both "txt-clr"/"txt2-clr" and "item-bkg-round". I map the colours to getColorProp and the roundness to getIntProp, because that is what the values mean, and the other screens also send "txt-clr" and "lab-clr" through getColorProp. getNumber for "item-margin" and "menu-alt-num-lines" goes to getIntProp. I want to check that getIntProp parses a plain decimal the way the old getters did. A difference there would quietly change the margins and line counts.

The string-valued colours stay as they are. I keep reading "item-bkg-clr", "item-brdr-clr" and "item-brdr2-clr" as raw strings through getProp and parsing them with StyledValue.parseHex. A null or empty value still gives -1. Switching them to getColorProp would lose the "unset" signal the renderer relies on. Margins of zero or below still clamp to 0, and the defaults (0xffffff for the text colour, false for the flags, -1 for the line count, 0 for roundness and margin) stay the same.

For the key, I switch entry.id to entry.name. The form items now look elements up with getObject(entry.name), and applyStyle passes this.key straight to getObject. So the key has to be whatever name the loader indexes by. I still need to confirm that every menu entry sets name where it used to set id. Otherwise the instanceof MenuEntry check would fail, and the options would silently stay untouched.

The command loop stays as it is. Commands that createCommand cannot resolve, and so returns null for, are skipped, and the rest keep their order. When the key does not name a MenuEntry, options are left alone. The disabled path still falls back to "shortName baseContext" when no "disabled-style" is set. Other callers of the loader, such as ItemListMenu and BaseScreen, are moving too. Anything else that still uses the old names or the old id field needs a search.

A test should build a menu item from an entry whose title and hint contain macros and check that both expand. It should set a few style props on a context: colours, a font with a fallback, the flags, "item-margin" negative and positive, a roundness, and the border colours both empty and set. Then it should check each field after applyStyle. It should register a MenuEntry under the item's name with one resolvable and one unresolvable extra key. That pins down that only the resolvable command ends up in the options, and that a non-MenuEntry key leaves the options unchanged.